Every activity, fragment and dialog returns a hardcoded 5 from initVariableId() as its data-binding variable id. If the generated variable ids shift, for example when a new layout variable is added, screens silently bind the wrong variable. Each screen should use the generated id for its view model.

Right now VipActivity.initVariableId() returns the literal 5, with a comment saying it is the same id TopicActivity and the item bindings use. HomeActivity, LoginActivity, RoleFragment, CommonDialog and the rest do the same. The base classes probably pass this id to the binding to set the view model variable. The number only works by coincidence with the current order of the data-binding generated BR class. Once another variable name enters the layouts, the number can point at a different variable and the view model never reaches the layout, with no compile error.

The fix is to import en.ai.spokenenglishtalk.BR and return BR.viewModel in every screen, so the compiler ties each one to the real field. A shared constant in the base class would still be a magic number. I still need to check that each layout declares a variable named viewModel. I also need to find the other places still using 5, such as TopicActivity and the list item bindings. A test should confirm that each screen's binding actually receives its view model.